In the `start()` method of `ConsoleGameTest`, the `ProcessBuilder` call has one very long argument line, and the main class name is jammed onto it. That makes the launch command hard to scan and review. I want the line wrapped more readably, with no change in behavior.

Right now `start()` builds the child JVM command in one `ProcessBuilder` call. The second line of that call carries the protocol handler property, the `-cp` flag with `System.getProperty("java.class.path")`, the `net.fabricmc.loader.api.FabricLoader` main class and `--gameDir`, all at once. It runs far past a comfortable width, and the main class is buried in the middle. The next line holds only `dir.toString()` and the `redirectErrorStream(true).start()` chain. I will break the line after the classpath value. The main class then starts its own line, next to `--gameDir` and `dir.toString()`, and the chained calls stay on that line.

This only changes formatting. The argument order, the values, error-stream redirection and the UTF-8 reader and writer setup stay as they are. So no test needs to change. I just need to check that the existing console game test still compiles and starts the process the same way.